Test tidy-up: CardTest's checkout test seeds member 1's server cart by building a JSON line by hand. OrdersTest already carries a private helper that builds the very same line. The duplication should go, so that seeding a cart line reads the same and stays in step across the test classes.

Right now cardsPickedAtCheckoutGoIntoTheOrderAndAreDebited builds a JSONObject inline. It sets recId "1", userId "1", goodsId "151", an empty goodsAttrId and quantity 2, then appends it to server.data's "cart" array. OrdersTest has a private cartLine(recId, goodsId, quantity) that does exactly this, with userId fixed to "1" and an empty goodsAttrId. Because the helper is private, CardTest can't reuse it, so it builds the same line itself.

Both classes extend AppTestCase, so I'll move cartLine there as a protected method and import fastjson's JSONObject in that class. Then I'll delete the private copy in OrdersTest and replace the inline block in CardTest with cartLine("1", "151", 2). The helper is hard-wired to member 1, which fits both callers. CardTest may no longer need its JSONObject import and should be checked for that. The behaviour under test stays the same, so the existing test should pass unchanged.